MainActivity still builds on a private support layer: its base class, alert dialog builder and alert parameters come from in-project `support` classes. The rest of the app is moving onto the standard AndroidX appcompat types. MainActivity should use those too, so the app has one consistent activity and dialog stack. The "No Internet Connection" dialog must look and behave as it does now.

Right now MainActivity extends `support.AppCompatActivity`. When there is no connection, it shows a toast and then builds a dialog with `support.AlertDialogBuilder`. It reaches into the builder's `params` field, casts it to `support.AlertParams`, and sets the title "Horoscope PDF", the message "No Active Internet..", the positive text "Ok" and a `MainMenuClickListener` with mode 4. The other activities are being moved onto `androidx.appcompat.app.AppCompatActivity`. `MainMenuClickListener` now takes an AndroidX `AppCompatActivity` owner, so passing `this` from MainActivity only compiles if MainActivity is on the same base class.

I'll change the three imports to `androidx.appcompat.app.AlertDialog`, `AlertController` and `AppCompatActivity`. The dialog code keeps its current shape: it still writes fields on `build.params`, now cast to `AlertController.AlertParams`. I could rewrite it with public builder calls such as setTitle, setMessage and setPositiveButton, but that is a larger rewrite. For now I'll keep the direct field access so the behaviour stays identical. I still need to confirm that `params`, `title`, `message`, `positiveText` and `positiveListener` are reachable from this package on the AndroidX types. A test should check that with no connectivity the dialog appears with the same title, message and "Ok" button, and that tapping the button runs the listener in mode 4.